On the phone verification screen, failures go unnoticed by the user. If binding the phone fails on a network error or a bad response, or the verification-code request fails, nothing is shown. A stale validation tip can also linger into the next tap of the submit button, and the countdown keeps running after the screen is closed. Users need clear feedback when a step fails, and leaving the screen should stop the countdown.

In the submit click handler, `tipMessage` is assigned only when a field is blank. Its value survives from the previous tap, so a message from an earlier failed validation can affect a later tap where every field is filled in. I'll reset it to an empty string at the top of the handler. The binding request listener only calls printStackTrace, both when parsing the response throws and in onError, so the user sees nothing. I'll show a toast with `R.string.binding_activity_defeat` in both places. The verification-code listener's onError is just as silent, and since that call is probably the first one to fail without connectivity, I'll toast `R.string.no_network` there. I use the application context because these callbacks can arrive after the screen has gone.

The activity holds a `countDownTimer` but never cancels it, so its ticks probably keep touching views after the activity is destroyed. I'll add onDestroy that cancels the timer and nulls it when it isn't null, then calls super. Tests should check that a toast appears on each error path, that the tip resets between taps, and that destroying the activity mid-countdown raises no callbacks.